The reorder brands screen no longer lines up with the mute updates dialog. The dialog now reports the user's choice as a pending, unmuted or muted state rather than as a dialog event, and its parameters are named differently. The screen's callback and its call into the dialog need to match, so the screen compiles and button presses still reach the screen's caller.

Right now ReorderBrandsScreenView imports MuteUpdatesDialogEvent and declares onMuteUpdatesDialogEvent as taking that type. It renders MuteUpdatesDialog with muteUpdatesDialogViewState and onEvent whenever viewStateModel.muteUpdatesDialogOptional holds a value. On the dialog side, the public composable MuteUpdatesDialog now takes viewState of type MuteUpdatesDialogViewState and onViewEvent of type (MuteUpdatesDialogState) -> Unit. Its buttons emit MuteUpdatesDialogState.Pending.INSTANCE, Unmuted.INSTANCE and Muted.INSTANCE. So neither the argument names nor the callback type fit what the screen passes.

The smallest fix is to change the screen's parameter type to (MuteUpdatesDialogState) -> Unit, swap the import, and pass viewState and onViewEvent. I could instead adapt states back into the old event type inside the screen. That would add a mapping layer and an extra place that can drift. The dialog's comment also warns that the order of its actions decides which state each button reports, so an adapter is one more place to get that wrong. I'll keep the parameter name onMuteUpdatesDialogEvent so named-argument callers don't break, although their lambdas must now accept MuteUpdatesDialogState. Every caller of ReorderBrandsScreenView, and whatever handled the old event type, still needs a look. A test should render the screen with a dialog present, trigger each button, and check that the callback receives Pending, Unmuted and Muted respectively. It should also check that no dialog renders when the optional is empty.